The view binding classes are written in mixed styles. Some declare child views with fully qualified types such as android.widget.ImageView, many put a cast in front of every ViewBindings.findChildViewById call, and the widget resize frame binding gives one local an unclear trailing underscore (widgetResizeFrame_). This makes the bindings harder to read and review, and it hides the fact that they all follow one pattern. I want every binding written the same plain way: short type names, no redundant casts, and ordinary local names. Behaviour must not change, including which missing id gets reported.

Today the bind method in AppWidgetResizeFrameBinding looks up six children inside the missingId block. It declares each as android.widget.ImageButton or android.widget.ImageView and breaks out on the first null. Only when all six are found does it cast rootView to AppWidgetResizeFrame and build the binding. The frame child is held in widgetResizeFrame_, and I can't tell why it has the underscore. The method is static, so a plain widgetResizeFrame local should only shadow a field of the same name, which is harmless. Other bindings such as RowWallpaperBinding, WidgetCellContentBinding and ActivityAllsetBinding cast the result of findChildViewById to the declared type. Because the helper is probably generic and infers its return type from the assignment, those casts add nothing.

I'll make a mechanical cleanup across all the binding files rather than bending one file to match another's quirks. I'll use simple type names, drop the casts in front of findChildViewById, and rename widgetResizeFrame_ in its declaration, its null check and the constructor call. For the short names to compile, ImageButton and ImageView must be imported in this file, and that still needs a look. Some underscores do real work and must stay. In ActivityAllsetBinding, rootView_ exists because it is a cast of the rootView parameter. The casts of the root to LinearLayout, FrameLayout, QsbLayout or AppWidgetResizeFrame are real casts and also stay.

The control flow stays the same: the order of lookups, the break on null, and id holding the last id looked up before the exception. A test should inflate each binding with all children present and check that every field is filled. It should also remove one child and check that the exception names that child's resource. A wrong root type should still throw ClassCastException at the root cast.